Many DAO and helper methods assign a result to a local variable and then return that variable on the very next line. Examples are SchemaDAO's Boolean-returning calls and its SQLSchema lookups, and the same happens across other classes. The extra locals add noise and trip the static-analysis warning about immediately returned variables. The code should return these expressions directly, with behaviour left exactly as it is, so the codebase reads more cleanly and the warning list gets shorter.

In SchemaDAO, three methods build a request map, send it through messenger.invokePrivateSQL with "POST", and wrap the result in a MySQLResponse. They then cast getOutput() to Boolean, store it in a local named success, and return that local. Two lookup methods work the same way: after an early null return on Utils.isNull(response.getOutput()), they build a new SQLSchema from the output map, store it in a local, and return it. None of these locals is read again, logged, or used to branch. I am going to return the expressions directly. That is the smallest change that clears the "assigned then immediately returned" warning. Wrapping the cast in a helper would change more than this cleanup needs.

Semantics have to stay the same. The cast still yields null for a null output, as the existing comment says, so callers that rely on getting null rather than false see no change. A non-Boolean output still throws ClassCastException at the same point. The early null checks before the SQLSchema construction stay as they are. The same pattern exists in VersionTableDAO, VirtualRepDAO, TestContext, IOObjectMap, AuthenticationMessage, AndroidLoginUtils, PublicCognitoMessenger and probably other places. I will apply the identical rewrite there without touching behaviour, including the missing null check in VersionTableDAO.select. Existing tests should still pass. A useful check is that a null SQL output still comes back as null and not false.